The XML writer always declares encoding="UTF-8" in the XML prolog, even when it was constructed to write a different character encoding. The output then misdescribes its own bytes, and parsers decode it wrongly. The declaration should name the encoding actually used for the stream.

The constructor that takes an encoding wraps the stream in an OutputStreamWriter using `enc`, so the bytes follow whatever charset the caller asked for. In the non-canonical case, though, startDocument prints a hardcoded prolog that claims UTF-8. For a caller passing something like ISO-8859-1, the declaration contradicts the content. The fix is to remember the encoding when the writer is set up and put it into the prolog. I'll keep a field that defaults to "UTF-8", so any path that does not pass an encoding keeps today's output.

I could store `enc` as given, but callers may pass aliases or odd casing ("utf8", "latin1"). Those are legal Java names but not good XML encoding labels. Charset.forName(enc).name() gives the canonical name. The OutputStreamWriter is built first, so an unsupported encoding should still fail there before the Charset lookup runs. It is worth checking how other constructors route into this one. A test should build the writer with a non-UTF-8 encoding and assert that the prolog names its canonical form. It should also assert that the default writer still emits UTF-8.